The tracking screen's ad banner carousel can misbehave. Its starting position is computed from the full banner list, even though entries with a status of 0 are probably not displayed, so it can start on the wrong banner. UI state collection is also tied to the fragment rather than its view, so updates may reach a destroyed or recreated view. Banners should start at the right item, and state should only be handled while the view is alive.

Right now collectState launches from the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. The fragment can outlive its view. When the view is torn down and rebuilt, that collector keeps running against the fragment lifecycle and can call handleUiState on stale bindings, or a second collector may start. I'll switch both the launch and repeatOnLifecycle to viewLifecycleOwner so collection stops with the view and starts again with the new one. I'll keep the STARTED state so the behavior in the background is unchanged.

Also, in the adBanner.post block, bannerSize is state.adBannerList.size. Entries with status 0 are probably hidden, so this count is inflated and getStartItem rounds to the wrong multiple. I'll count only banners whose status is not 0, and clamp to at least 1. If every banner has status 0 the count would be zero, and the `i % bannerSize` loop would divide by zero. So the comment about why bannerSize is never zero needs updating too. Tests should cover lists with mixed statuses, an all-zero list, and rotating the device without duplicate handling.